When a track is shared or collected from the music player, the id that goes with it can differ from the id the player uses to look up collection status. That leaves the share or collect action pointing at a different item than the status shown. Both should use the same source id, so collect state and the shared item always match.

Right now, in the share-building code of MusicPlayerViewModel, sourceId is worked out inline. It uses getMusicId() when that isn't blank and falls back to getPageid() otherwise. The collection status lookup gets its id from getCollectionSourceId instead. If that helper's rules differ in any case, for example which id it prefers or how it treats blank values, the two paths drift apart. The fix is to call getCollectionSourceId here as well, so there is one rule for both. I should still check the helper's body to confirm it returns the same kind of nullable string the later code expects. A test should pin down that a bean with only a page id, and one with both ids, produce the same sourceId here as in the status lookup.

In the same block, the loop that drops the first paragraph of the description tests list.indexOf(item) != 0. That is wrong whenever a later paragraph has the same text as the first, or is empty just like it: indexOf returns 0 for the duplicate, so it gets dropped as well. Iterating withIndex and checking index != 0 removes only the first entry. A test with a repeated first paragraph covers this.